This file in the androidx.compose.animation.core package still imports ComposableLambdaImpl, ComposedModifierKt and ComposeUiNode from their plain packages. Related files already point at the lowered counterparts. It needs to resolve against the lowered API surface the same way, or it won't compile consistently with the rest of the module.

Right now the file pulls ComposableLambdaImpl from androidx.compose.runtime.internal, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The related files are moving these same symbols, and others such as SizeKt and AnimatedContentKt, to matching "lowered" subpackages. Each also gains a fixed block of wildcard imports for the lowered runtime, ui, vector, text, text.style, material3 and foundation.layout packages. If this file stays on the old paths, it is probably the one place where those helpers resolve differently. I'm following the same mechanical pattern here rather than inventing a local alias or a partial rewrite, so every file reads identically.

I keep the other imports as they are. That covers Composer, Modifier, the short material3 and selection names, and app.ResourceStrings. The wildcard block could shadow or clash with those explicit imports, so ambiguity needs checking. The minimal test is that the file compiles against the lowered packages, and that its composables behave and render as before.